When the user-info request comes back empty or invalid after a token is obtained, login crashes or half-completes instead of showing the "get user failed" message. A bad server answer should end the login cleanly with that toast, and should never hand an account to the game.

Right now onGotUserInfo clears _isLogining and _lastReqTime, then logs userInfo.getId() and getName(). It then calls qihooPay.setQihooUserId and assigns uid, and only after all that does it dismiss mProgress and check userInfo for null or isValid() false. A null userInfo therefore throws at the log line, before the guard can ever run. An invalid but non-null one still pushes its id into qihooPay and uid before the toast shows. Since the order id from getOrderId ends with uid, a bogus uid could leak into payments.

I'll move the dismiss and the null/validity guard up, right after the login-state reset, so nothing touches userInfo until it has been checked. The state reset still comes first, so _isLogining ends false on every path. The test feeds onGotTokenInfo a token the server never issued. It checks that the get_user_fail toast appears, that _isLogining is false, and that the game log has no nativeChannelLoginAccount call.